When GPS is enabled, the permission screen logs that it is getting the location via GPS but actually asks the network provider, and the network branch asks GPS. The provider queried should match the one that is enabled and logged, so location lookup works on devices with only one provider on.

In PermissionActivity, the code checks ifopen_gps and ifopen_newwork. If GPS is on, it logs "通过GPS获取地理位置" but calls lm.getLastKnownLocation with NETWORK_PROVIDER. If only the network is on, it logs the network message but passes GPS_PROVIDER. The two constants are swapped. So a device with only GPS enabled queries a disabled provider and probably gets null, and the same happens with network only. The fix is to swap them back so each branch asks the provider it just confirmed is enabled. The branch structure, the GPS-first preference and the log text stay as they are.

I am not changing anything else here. The result of getLastKnownLocation is still discarded at this spot, so whether the location is actually used still needs a look. A test should pin down that enabling only GPS queries GPS_PROVIDER and enabling only network queries NETWORK_PROVIDER.